The custom auto-layout containers, such as the NestedScrollView wrapper, the ConstraintLayout wrapper and the weighted border view, compile against helper classes under an unnamed package using names that do not match the AutoLayout library the project actually depends on. They should build against the real com.zhy.autolayout library and its API, so children keep being scaled by the library before each measure pass.

Right now AutoNsv imports AutoLayoutHelper and AutoLayoutInfo from an unclear unnamed package. Its LayoutParams implement AutoLayoutHelper.HasAutoLayoutInfo and fill autoLayoutInfo through createAutoLayoutInfo. In onMeasure it calls applyAutoLayout before super.onMeasure, and skips that call when isInEditMode is true. The library's own names are different. Its params interface is AutoLayoutHelper.AutoLayoutParams, the factory is getAutoLayoutInfo(context, attrs), and the per-measure call is adjustChildren. So I am moving each wrapper onto the com.zhy.autolayout imports and those names. I am not adding a compatibility shim with the old names, because that would only hide the mismatch.

The control flow stays as it is. The edit-mode guard is kept, and the adjustment still runs before super.onMeasure, so this pass sees the adjusted children. The same swap applies to AutoConstrainLayout and HorizontalWeightBorderView. The border view also read its styleables from StyleableRes.Styleable, which needs to become the app's own R.styleable. The order-stats view probably needs only its imports changed, though I still have to check how it uses the helper. Other subclasses need a search for leftover unnamed imports. A test should inflate each container with a child that has auto-layout attributes and check that the measured sizes are scaled. It should also check that the layout preview does not crash.